The presenters' base class keeps its RxJava subscription tracker in a field called `model`. That reads like a data or model layer, not a holder of subscriptions to cancel on detach. Give it a name that says what it is, across every presenter, with no change in behavior.

Today `BasePresenter` declares a protected `SubscriptionManager model`. It creates a fresh one in the attach path and calls `model.clear()` in `detachView` when the view is still attached. Each concrete presenter hands its subscribers and observers to `model.add(...)` right after firing the request. In UserInfoPresenter2 that happens in the user-info fetch, `updateSex` and the face upload. The name is the only issue. In an MVP codebase `model` suggests the M layer, so anyone reading `model.add(subscriber)` would guess wrong about what it does.

I'm renaming the field to `rxManager` rather than wrapping it in helper methods. The rename keeps the call shape identical and touches nothing else. Because the field is protected, every subclass that uses it has to switch in the same change or the build breaks. That covers UserInfoPresenter, LoginPresenter, CreateOrderPresenter, RegisterPresenter and others, and I'll search the whole project for any remaining `model.` references in presenters. No behavior changes, so compiling cleanly is the main check. A test could still confirm that detaching clears the subscriptions each presenter added.